The video publish response handler extends an opaquely named HTTP handler base class and overrides two methods both called `a`. You can tell success from failure only by counting arguments, which makes the handler hard to read and maintain. It should use the HTTP library's real handler type and its named success and failure callbacks, as the other publish handler does.

VideoPublishResponseHandler extends com.b.a.a.f and overrides two overloads of a. The three-argument one takes status, headers and body, and it dismisses the progress dialog before checking the status. The four-argument one adds a Throwable, dismisses the dialog and shows the net_not_ailable toast. The class comment even has to explain which overload is which. PublishResponseHandler is moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and this class should follow the same pattern so the two stay consistent.

I'll change the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The parameter lists and bodies stay the same. That keeps the dialog dismissal, which happens for every status code, and the failure toast. @Override is already on both methods, so a wrong name or signature fails to compile rather than leaving a silently unused method. The comment that explains the overloads can go. Other callers or subclasses of the old base type probably still need a look. A test should check that a success response and a failure response each dismiss the progress dialog, and that a failure shows the toast.